If the image preview screen is recreated while it is still open, for example after a configuration change such as rotation, the new instance loses the picture lists and cannot show the images. A recreated preview should keep showing the same pictures, with its position indicator intact.

ImagePreviewActivity receives its image lists through static fields that startPreview sets before launch, and onCreate copies allImages into images. Today onDestroy always nulls allImages and selectedImages so the lists and bitmaps are not kept after the screen closes. A recreation also runs onDestroy, though, so the fresh instance's onCreate reads null. The cleanup should happen only when the screen is really going away. Guarding the nulling with isFinishing() keeps the leak protection for a real close and leaves the lists in place across a recreate. I'm not moving the lists into the intent or saved state, because selectedImages is the caller's own list, and selection changes reach the caller through that shared reference. The onCreate comment about a relaunch finding null also needs to say "after the screen has finished".

The test starts a preview of two pictures through startPreview and builds the activity from the started intent. It calls recreate on the controller and asserts the indicator still reads "1/2".